The generated data builders in the operations type package, starting with TripSearchAdapter, extend and annotate Apollo API types through unclear short names and override a one-letter method. They should target Apollo's readable builder API, so the builders are understandable and callers can use build().

Right now TripSearchAdapter is annotated with N_2, takes a K_2 for its custom scalar adapters, extends C0_2<TripSearch>, and overrides b() to wrap whatever c() returns in a new TripSearch. Those names say nothing about their roles. I am retargeting it to DataBuilderDsl, CustomScalarAdapters, ObjectBuilder<TripSearch> and build(), which passes __fields as the only constructor argument. I am not adding a typealias layer over the old names, because that would keep the unclear names alive. The behaviour stays the same: one new TripSearch per call, built from the collected fields.

I also fix the KDoc so it names __fields instead of c(). Every sibling builder in this package needs the same rename. Any class that still overrides b(), or whose comments still mention b() or c(), needs checking, because it probably no longer matches ObjectBuilder. A test should check that build() returns a TripSearch carrying the collected fields.